The dev-host interceptor cannot be compiled against OkHttp. It declares that it implements Interceptor but never imports OkHttp's types, and it calls methods with unclear single-letter names. It should build as a real OkHttp interceptor, so that debug builds can still send API traffic to a configured dev host.

Right now DevHostInterceptor says it implements Interceptor and uses Request and Response, but it imports none of them from okhttp3. Its override is named a(Interceptor.Chain), not intercept, so it does not satisfy OkHttp's contract. Inside, it reads the request through chain.a(), the URL through request.a() and the builder through request.e(). The other interceptors in the cache package have the same problem, so I am fixing them together. For this class, I import okhttp3.Interceptor, Request and Response, rename the override to intercept, and use chain.request(), request.url() and request.newBuilder().

The rewrite rule stays the same. It swaps the "https://api.comics.example/" prefix for devHost only when the URL contains that prefix and devHost is not empty. Otherwise the URL passes through unchanged. Because this is a plain string replace, devHost probably needs its own trailing slash.

The final chain.a(...) call and the builder's .a(newUrl).b() chain still use unclear names, and they still need a look against the real OkHttp API. A test should cover three cases: a matching URL with devHost set gets rewritten, an empty devHost leaves it unchanged, and a URL on another host is never touched.